The chat test's sensitive-word check is flaky. It types "加我QQ聊吧", taps 发送 and expects the "消息包含敏感词，无法发送" toast. It can run before the chat screen has loaded the server's sensitive-word list. Then the message goes out and the assertion fails. The test should give a stable result.

As it stands, the test sends two plain messages, waits until "我想预约" is visible, and then types the sensitive text. It clicks 发送 at once and checks the latest toast. The screen's sensitiveWords list is probably filled from a server response that arrives separately from the sent messages. So whether the word is blocked depends on timing. If the list is still empty, nothing counts as sensitive and no toast appears.

To fix it, I'll wait on the list itself before typing. There is no public accessor, so I'll read the private sensitiveWords field on ChatActivity by reflection. Then I'll waitFor it to be non-empty, turning an IllegalAccessException into an AssertionError. Waiting a fixed amount of time would still be timing-dependent. Waiting on the visible messages would not prove the list has arrived. The existing toast assertion then pins down that the message is blocked once the list exists. The records test has a similar timing problem with its no-refunds view. It needs the same fix there, polling with until instead of asserting immediately.